Saving a place from the place list tab ("☆ Konumlarıma kaydet") does not work today: the favourite toggle fails. Tapping it should save the place at the top of the saved places, tapping it again should remove it, and the list should show the stored order.

The favourite toggle, updateFavoritePlace, checks membership by key. It then either removes the place or prepends it, and re-reads the list into the UI state. The problem is that it is written against names that no longer match the rest of the code. It calls getAll and remove on the repository and writes a favorites field through _uiState. The repository works with loadPlaces, and the state keeps saved places in locations. I want to keep the logic and only point it at the real API: loadPlaces for the check and the re-read, removePlace and prepend for the change, and locations in the state. I also write through uiState instead of _uiState. I still need to confirm that this extension can reach a mutable flow under that name, because _uiState is probably private to WeatherViewModel.

Around this, the repository needs removePlace and prepend. prepend drops any entry with the same key before storing the new order, so a place is never listed twice. The view model needs a toggleFavoriteByKey entry point that looks for the key among the shown place, the saved places and the search results. Re-reading from the repository, rather than editing the list in memory, keeps the UI in the stored order. A test should save İstanbul, then save Ankara, and expect the saved list to read Ankara, İstanbul. Tapping again should remove the place.